The failure case of our API result type is called ErrorResult2. The trailing "2" says nothing and reads like a leftover. It should get a clear, descriptive name used the same way everywhere, including in callApiWithMetadata and its doc. Then call sites and docs read naturally, and nobody has to guess what "2" means.

callApiWithMetadata fetches the organization list, upserts it into the organizations table and returns SuccessResult with the rows. Its catch block turns any Throwable, cancellation included, into ErrorResult2(t), and the doc comment names ErrorResult2 too. The behaviour is fine. The trouble is the name: it sits next to SuccessResult and ApiUnit, and the "2" suffix gives no meaning. I am renaming the type to ApiFailure rather than keeping a typealias. A typealias would leave two names for one thing. Every constructor call, `is` check, nullable field type, import and comment has to move together, because the sealed `when` branches over ApiResult would otherwise stop compiling. That covers TableDetailsLoader, AppDataManager, ChartDataStore, the deeplink resolver, the on-premise form controller, the dashboard state classes and others.

This is a pure rename. The fields throwable, zdErrorType, errorType and isImageSaved stay, and so does the three-argument constructor. Catching cancellation stays as it is, and callers such as AppDataManager still rethrow it. A compile plus the existing tests should be enough. A test on callApiWithMetadata can check that a thrown exception comes back as the failure type and carries the same throwable.